The business detail page still follows the old page conventions that the other list and detail pages are moving away from. It extends the old page base class. It calls the loading helper through the older show, dismiss and handler-binding methods. Its image loading uses a chain of single-letter calls whose meaning is unclear at the call site. This page should follow the same conventions as its sibling pages, with the same shared base view, the same loading-helper calls and readable image-loading calls. Behaviour must stay the same: the same placeholders, the same loading spinner and the same title handler.

Today BusinessDetailView extends BasePage. Its startLocation shows the spinner with LoadingUtil.showLoading. If locationClient already exists, it restarts that client. Otherwise it creates one whose listener stops the client after the first fix and calls LoadingUtil.dismissLoading. bindHandler passes the jkx_title_center view and the handler to LoadingUtil.bindHandler. showBusiness and the nearby-list adapter load images with com.bumptech.glide.l.c(mContext).a(url).d(res).j(res).a(view). I can't tell what those letter methods mean without cross-referencing. From how they are used, d and j most likely set the placeholder and error drawable, and the final a most likely targets the ImageView.

The sibling pages are being moved onto the same conventions: SignHospitalView, NetPointListView, DoctorListPage, SelectHospitalPage and ConfirmServiceDetailView. They now extend JkxBaseView and bind through LoadingUtil.bind. Before, they used a mix of bindHandler, attach and TitleViewUtil.bindHandler. If this page stays on the old names, it probably stops compiling once those helpers are renamed or merged. So this page needs the same edits.

I keep the change mechanical. I swap the base class to JkxBaseView. I move to LoadingUtil.show, dismiss and bind with the same arguments. I write the image loads as Glide.with(mContext).load(url).placeholder(res).error(res).into(view), with the same drawable for both slots as before: img_mrsj for the header image and ic_hospital_default02 for list rows. Other pages' chains carry a .g() call that becomes dontAnimate(). This page's chains never had it, so I add no dontAnimate here. That keeps the current default fade instead of quietly changing how it looks. I also leave the location flow exactly as it is: the spinner is shown on every start, including a restart of an existing client, and dismissed only inside the listener after stop.

I still need to check that JkxBaseView gives this page the same members it relies on, namely mContext, mJkxView and whatever BasePage set up. If something differs, this page breaks quietly. A test should check several things. Starting location shows the loading indicator and the first fix dismisses it. A second startLocation reuses the client and shows the indicator again. bindHandler still wires the title-center view to the handler. Business and list images still fall back to their placeholder drawables when the URL fails to load.